The event, attendance and timetable screens each spell out their cache table names and primary key columns as raw string literals, such as "tbl_event_master" and "id". The same name gets typed again wherever a table is counted, dropped or recreated. A single typo or a later rename can make one screen read or rebuild a different table than another. Each table's name and key should be defined once, and every screen should use that one definition.

In this activity the event cache is touched in two places. The startup check counts rows in "tbl_event_master" to decide whether to call invokeGetEvent. The success path of the fetch drops that table and recreates it with "id" as its key. The field and datatype lists already come from ConstantCodes (TBL_EVENT_MASTER_FIELDS, TBL_EVENT_MASTER_DATATYPES), but the table name and key are literals. The older GSEventActivity also counts the same table by a literal. If the spellings drift apart, the empty-table check and the rebuild act on different tables. Then the auto-fetch either fires on every start or never fires.

I'll move the table name and primary key into ConstantCodes next to the existing field arrays, as TBL_EVENT_MASTER and TBL_EVENT_MASTER_PK. I'll reference them here, in GSEventActivity (which needs the import), and likewise for the attendance and timetable tables. The constant values have to match the current literals exactly, or existing installs will see an empty table and refetch. A test should check that each constant equals the old string, and that after a refresh getTableRowCount on the constant matches the number of rows inserted.